After files are hidden in the vault from the media screen, the app never asks the user to rate it. We want the rating prompt to appear once hiding finishes, unless the user has already rated. A finished hide is a natural moment of satisfaction for asking.

Right now, when hiding completes in MediaActivity, the code refreshes the placeholder, calls notifyDataSetChanged on mediaAdapter, and shows the interstitial through AppLockerApplication.showInterstitial. Nothing prompts for a rating. A rate-us flow probably already exists in the rateus package. RateUsViewModel holds an ANSWER_RATED constant, and appLockerPreferences exposes getRateUsAnswer. So I only need to show RateUsDialog through supportFragmentManager at the end of that same completion block. I'll guard it so users whose stored answer is ANSWER_RATED are never asked again. I'd rather reuse the existing dialog and stored answer than add a separate counter or flag.

One open question is what happens when the interstitial and the dialog show at the same moment. The ordering probably needs a look on a device. The Robolectric test in MediaVaultTest should check that a RateUsDialog is among the activity's fragments once the hidden rows and shown count match the file count.